The show-profile view model (ElteTorViewModel) and its sibling view models expose UI state as Android LiveData, which must be written on the main thread. That ties the data layer to lifecycle APIs and makes state awkward to consume from coroutines and tests. Their state should instead be exposed as coroutine flows that observers can still collect, keeping the same initial values.

Right now ElteTorViewModel holds showItems as a MutableLiveData seeded with an empty list. Inside viewModelScope it combines the show's video flows into one list and assigns the result to showItems.value. A comment justifies this by noting that viewModelScope runs on the main dispatcher, which setValue requires. That thread constraint is the only reason the comment exists, and it is a LiveData detail the view model shouldn't depend on. I'll make showItems a MutableStateFlow of List<ElteTorModel> with emptyList() as the initial value. The collect block keeps assigning value unchanged. The comment then means nothing, so it goes, and the LiveData import is swapped for the StateFlow one.

I'm doing the same in VideoHomeViewModel (homeState) and TelriZaViewModel. TelriZaViewModel had no initial value, so it becomes a nullable StateFlow starting at null. Every observer of these properties, probably fragments calling observe, needs to move to lifecycle-aware collection, and I still need to check those call sites. One behavioral difference matters: StateFlow drops values equal to the current one, where LiveData re-emits them. A test should check that showItems starts empty and then holds the combined list once the DAO flows emit.